When a member's measurement unit is Imperial, weights show a fractional stone count alongside the leftover pounds. For example, 150 lbs reads as about 10.71 st plus 10 lbs, which double-counts the remainder. The stones part should show only whole stones, so the display reads as 10 st 10 lbs.

In WeightFormatter, the "Imperial" branch passes value / 14 and value % 14 into the concatenate_two_floats_two_strings format, each followed by its stone or pound label. Since value is floating-point, value / 14 keeps its fractional part. The stones figure therefore already contains the leftover pounds, and those pounds then appear a second time as the remainder. The fix is to wrap the division in kotlin.math.floor so the first number is whole stones only. I keep the existing two-float format string instead of switching to an integer format, because the remainder can still be fractional and changing the resource probably affects other callers. The comment giving the 150 lb example also needs updating to describe whole stones.

floor handles non-negative weights correctly. A negative weight would round toward negative infinity, but that input is unlikely. The Metric branch and the plain-pounds fallback stay untouched. A test should format 150 lbs under "Imperial" and assert that the values passed are 10 stones and 10 pounds. It should also check an exact multiple such as 140, which should give 10 and 0.